The back action on the bank details form is built from an opaque helper class whose behaviour can't be read at the call site, and it drags in an unrelated compose-foundation import. Back should visibly close the form. The call site should say so plainly, so it can be maintained and reviewed.

In BankDetailsScreenLambda the remembered back callback is created as `new v1_2(addBankDetailsActivity, 1)`. It is cached with rememberedValue and rebuilt only when `changedInstance` reports a different activity or nothing has been remembered yet. Nothing at the call site says what v1_2 does with the activity or what the integer means, and the helper's name is unclear. Because the intent is that back closes the form, I write it as a Function0<Unit> that calls `addBankDetailsActivity.finish()` and returns Unit.INSTANCE, with a short comment. Then the `androidx.compose.foundation.v1_2` import can go.

The remember logic stays the same. It is still keyed on the activity instance and still stored via updateRememberedValue, so recomposition keeps the same callback. The lambda captures only the activity, which the surrounding code already does. The replacement is correct only if v1_2 with selector 1 really just finishes the activity, so I still need to check what it does. SheetConfirmAction gets the same treatment with its t_2 wrapper. A test should pin down that invoking the back callback finishes AddBankDetailsActivity and that recomposing with the same activity reuses the remembered callback.